Our host-side tests create the "other side" of a conversation in two different ways. Some build a ServerUser around the test server, and others register an OtherUser. This test class for the watch provider still uses ServerUser. The goal is to set up Ann, Bob and Cid through a single shared helper, so that there is one way to register remote users across the bridge and provider tests.

Right now sendVoiceMessageGoesToTheDefaultNumberElseToEveryNumber gets the ApiServer from TestPhone.server() and passes it into new ServerUser(...) for each of Ann, Bob and Cid. The newMessages helper takes a ServerUser and counts the "new_messages" array from user.status(). The test also reads ann.authCode to seed SharedPreferencesManager. OtherUser.register(number, name, ...) already looks up the server on its own. It now also accepts optional address-book numbers and exposes status(), so it covers what this test needs. The remaining question is whether OtherUser exposes authCode the way ServerUser does. Its constructor takes the auth code, so it probably does, but I still need to confirm the field name and visibility.

I'll switch the import to OtherUser, change newMessages to take an OtherUser, and create the three users with OtherUser.register. No address book is passed, so the upload branch is skipped. The local server variable is no longer needed to build the users. I'll check whether anything else in the method still uses it before deciding to keep it. The Tizen and Wear bridge tests are moving over to OtherUser in the same way. After that I need to check whether anything still refers to ServerUser. The test's assertions stay the same, so it should still confirm delivery to the default number and otherwise to every number.